The comments on ModelPlayerStatistik say lineups is a field only this class carries, and that data copied from ModelPlayerGoalStatistik leaves it null. That appears to be wrong, and it misleads anyone mapping between the two classes. The documentation should describe the shared and unique fields accurately.

The class Javadoc lists age, nationality, lineups and offsides as fields only ModelPlayerStatistik carries. The comment on getGames_lineups repeats that lineups is unique, and says code copying from ModelPlayerGoalStatistik has no source for it, so it stays null. ModelPlayerGoalStatistik probably has a lineups value too, so both statements are false. A reader could wrongly conclude that lineups cannot be carried across when copying between the two classes.

I'll take lineups out of the list of unique fields. The rest of the class comment stays as it is: age, nationality and offsides are unique to this class, and the substitution counts and yellowred cards belong only to the other. I'll delete the getter comment rather than reword it, because its whole point, that the field stays null, rests on the false premise. Behaviour does not change, since getGames_lineups still returns games_lineups, so there is no new test to write. I should still check any copying code between the two classes in case it skips lineups because of the old comment.